If the digit in front of a decimal point is deleted from the loan amount, the field can be left holding only ".". Pressing calculate should tidy that to "0" rather than leave a meaningless value in the field. The behaviour should be covered by a test.

The loan calculator already has tests for decimal-point handling in the amount field, such as refusing a second point pasted into "3.". One case is not covered. A user types "5." and then deletes the 5, so the field holds only ".". That text is not a number. What I want pinned down is that pressing calculateButton turns it into "0" and does not keep the lone point or fail to parse it. The only change is a new test, so the clean-up on calculate either already exists or still needs a look in the calculator code.

To reach the state the way a user would, the test focuses amountInput, clears it, appends "5.", and deletes the first character straight from the Editable with getText().delete(0, 1). Setting "." directly could be blocked or rewritten by an input filter, so I go through the edit path instead. An intermediate assertion checks the field really reads "." before the click, so the test cannot pass by accident. The final assertion checks that the field reads "0" after performClick.